The insurance screen misbehaves in three situations. When a user leaves it for another screen such as Contact Us and comes back with Back, it should ask again whether the vehicle documents exist and show "Please upload your vehicle documents first" if they don't. When a user opens a second quotation row before buying the first, the first row's amounts and payment total must stay as they were. A recycled row reused for a different quotation must start collapsed, not keep the previous one's open details.

Today the test only covers the first visit. The documents check runs, the document section becomes visible and the toast appears, then the activity is torn down. Nothing checks what happens when the insurance fragment is replaced by ContactUsFragment on R.id.frame_layout_base and then popped off the back stack. The check probably runs once per fragment instance rather than each time its view is rebuilt, or its reply is ignored once the view has gone. Either way, coming back would show nothing. I want the request issued again on return, with its reply delivered to the new view.

In the quotation list, clicking arrowIns on a row fills in lapcash_used_amount. Here the expected value is "500.0", because the quotation uses at most 500 of the 600 LAP cash, so the payment should carry EXTRA_AMOUNT "6927.0". I suspect the adapter keeps the opened row's amounts in a single shared place, so opening row 1 overwrites what row 0's buy button charges. It probably also leaves expanded state on a view holder when it is bound again. I'd keep amounts and open state per quotation, and have binding reset insurancedetailslyt to GONE for a quotation that isn't open. Patching the buy handler alone would not fix the recycled-row problem.

The tests should pin down three things. After ShadowToast.reset and popBackStack, the documents toast comes back. With row 1 opened, buying row 0 still starts a payment of 6927.0. Binding the holder for position 1 to position 2 leaves insurancedetailslyt GONE. The HomeActivity changes for recreation are related but separate.